The bitmap download loop in A1_Proc_Bmp leaks resources. Each image download leaves its HTTP connection and response stream open. If decoding fails, it still writes a file and then hits a null Bitmap. The local file stream is not closed if compression throws. Downloads should release their connection and file handles every time, and should only save images that actually decoded, so repeated refreshes stay stable.

Right now each iteration builds a DefaultHttpClient inside the try, executes the request, and reads the entity's InputStream. That stream is never closed and the client's connection manager is never shut down. Every image therefore leaves a connection behind, and any exception is swallowed by the empty catch. On top of that, the code opens a FileOutputStream with context.openFileOutput and calls Bmp.compress before it checks whether BitmapFactory.decodeStream returned null. A failed decode throws a NullPointerException at the compress call, and that exception leaves fos unclosed and probably leaves a stale or empty file under Nom. If compress itself throws, fos also leaks.

I'll move the httpClient declaration outside the try and set it to null there, so a finally block can call getConnectionManager().shutdown() whenever a client was created. That shutdown closes the connection and, with it, the response stream, so I don't need separate bookkeeping for inputStream. The file write moves inside the Bmp!=null branch, with fos closed in its own try/finally around compress. I'm keeping the empty catch for now, because behaviour on failure is otherwise unchanged. A test should check three things. A response that doesn't decode leaves no file. The connection manager is shut down after success, after a null decode, and after an execute exception. A valid image still gets saved and assigned to its Class_CM entry.